On newer Android versions, registering the runtime receiver in PublishSingleTask2 for "many_task_add_task" can fail, because the registration does not say whether outside apps may deliver to it. The screen must keep getting the app's own "task added" broadcasts on every supported Android version.

PublishSingleTask2 builds an IntentFilter with priority 1000 and the "many_task_add_task" action, then calls the two-argument registerReceiver. Apps targeting recent SDKs (probably 34 here) must pass an export flag when they register a receiver for non-system broadcasts, or the platform throws at registration. The broadcast seems to be internal to the app, so Context.RECEIVER_NOT_EXPORTED fits: the app's own sendBroadcast calls still arrive, and other apps cannot reach this receiver.

That flag exists only from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the old call on older releases. That means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but it probably needs an androidx dependency the project may lack. Matching explicit checks in the other activities and fragments keep things consistent. A test should confirm that registration does not crash on API 34, that an in-app "many_task_add_task" broadcast still reaches mMyReceiver, and that behaviour on pre-33 devices is unchanged.